Several actor classes convert between radians and degrees using hand-typed float literals for π and π/180. These magic numbers are hard to read and easy to mistype, and the parameter names in Tower13's angle helpers are misleading: a Tree argument is called targetMonster. I want these conversions to use the engine's named math constants and the parameters to be named for what they are, with no change to behaviour.

In Tower13, calculateAngle1 and calculateAngle2 each take atan2 of the target's offset from the tower. They turn the radians into degrees by dividing by the literal 3.1415927f and multiplying by 180, then subtract getRotation() and 90. Ball10 does the same conversion inline, and Ball12 keeps its own PITOA field set to 0.017453292f. libGDX already provides MathUtils.PI and MathUtils.degreesToRadians, so I'll reference those and drop the literals. That also means adding the MathUtils import to each file. MathUtils.PI is a float of Math.PI, which should round to the same value as the literal, so results probably stay identical.

I'm leaving the structure alone. Switching to MathUtils.radiansToDegrees or MathUtils.atan2 would reorder the arithmetic or change precision, and the goal is only readability. Ball12's PITOA stays as a public constant in case anything outside it reads the field; that still needs a check. The parameter renames are local and touch no callers. A test could check that calculateAngle1 and calculateAngle2 return the same values as before for a target above, beside and below the tower at a few rotations.